Redeeming an activation code from the navigation drawer does not work yet. A logged-in user should be able to open the code dialog from the drawer, enter a code, and see which product it belongs to, or be asked again if the code is unknown. The editor listener for the code field currently also carries the price-search handling, which gets in the way of this.

ActivationEditorActionListener handles two cases on its id. For id 0, `dialog` is the AlertDialog holding the code field: on the editor action it cancels the dialog and calls `connectActivateProductInfo` on the owning BaseActivity. Every other id goes to the price-search branch. That branch treats `dialog` as a second EditText, joins both fields with a comma into a click label, sends an analytics event through `OperationImpl.sendClick` with an `AnalyticsSettingMap`, and calls `searchPrice` on a `PaidAppTabFragment`. So the activation listener depends on the paid-apps fragment and on an analytics helper from `androidx.work.impl`, which is an unclear fit for analytics. The drawer side is already moving to `FirebaseEvent` for its events.

I am taking the price branch out of this file and leaving a note in the class doc that it is handled separately for now. I am not porting it to `FirebaseEvent`, because that would keep the fragment dependency in a class meant for activation. This removes three imports: `OperationImpl`, `PaidAppTabFragment` and `AnalyticsSettingMap`. Any non-zero id then matches no branch, so I still need to check what the listener returns after the `when` and whether any caller passes a non-zero id. BaseActivity needs the drawer's redemption item wired to open the dialog and the product-info request. A test should open the dialog from `navigation_code_redemption`, submit a known code and check that the confirmation text names the product, and submit an unknown code and check that the code is asked for again.